The app has no client calls for the girl-video feature. It cannot list girl videos as hot (most viewed first) or all (newest first), page through one user's girl videos, fetch a girl video's detail, or give points to a girl video. It also cannot page through a given user's regular videos. The new girl-video screens and per-user video lists need these endpoints so they can page through results, show details, and let users give points.

Today the Retrofit ApiService ends with recordPlay and has no endpoints under "girl/", and none for a user's regular video list. I need five declarations. The first is a GET on girl/list taking type, page and size, where type 1 means hot and 0 means all; I'll note that on the method because the integer is opaque. The others are GET girl/userList taking to_uid plus paging, GET girl/detail taking uid and v_id, a form-encoded POST girl/givePoint taking uid, token, v_id and point, and GET video/userList taking to_uid plus paging. The givePoint reply is a ResultEntity<String> carrying the giver's remaining points, so I'll document that too. The new entity types GirlVideoEntity and GirlVideoDetailEntity have to be imported. As with the existing endpoints, every method returns an Observable of ResultEntity.

VideoService and VideoRepositoryImpl gain matching methods. Since every new call needs the same handling, I'll write one generic helper in the repository. It unwraps the data when the status is "1", raises an error carrying the server's msg otherwise, and does the work on io while delivering on the main thread. That saves repeating the Subscriber boilerplate used by the older repository methods. The paging presenters build on top of this. They probably need a look if a page comes back with null data. A test should check that each endpoint's paths and parameter names match the server: to_uid versus uid, and v_id. It should also check that a non-"1" status surfaces as an error with the server's message.